The generated serializer classes, such as the one for OcrRun and its siblings for bulk summaries, cast sheet versions and story image jobs, refer to the serializer type by an unclear short name. It appears in the element-serializer array returned by a() and in every cast of a lazily resolved child serializer. Readers cannot tell what these casts mean without tracing the type back. I want the serializer type to carry a descriptive name everywhere it is used. Encoding and decoding should behave exactly as before, with the same element order and the same nullable slots.

In OcrRunSerializer, a() builds the per-element serializer array from OcrRun.serializers, a Lazy[]. Each resolved entry is cast to mw4, and the array itself is typed mw4[]. The encode path casts lazySerializers[1], [7], [9], [13] and [14] to mw4 before passing them to composite.s or composite.v. The decode loop does the same in cases 1, 7, 9, 13 and 14 for input.x and input.j. The name mw4 says nothing about what the type is. In practice it is the serializer contract that every child serializer satisfies, and the code is hard to follow while it keeps that name.

The fix I want is to rename the type itself to KSerializer and update every reference. Java has no type aliases, so giving the old type a clearer name is the only real option. Introducing a new subinterface and casting to it looks tempting, but the objects coming out of the Lazy holders would probably not implement that subinterface, so those casts could fail at runtime. A plain rename gives exactly the same runtime types. The only thing that changes is how the code reads.

This reaches well past one file. IntelligenceBulkSummarySerializer, CastSheetVersionSerializer and StoryImageJobSerializer all have the same a() signature and the same casts, and so probably does every other implementor of np3. The declaration of the type and the signature of a() on np3 need a look as well, so that the overrides still match. I am leaving the other short names alone here, including np3, or8, vj9, j5a, ne4 and the single-letter encoder and decoder methods. Renaming them belongs in a separate pass.

One spot needs care. IntelligenceBulkSummarySerializer allocates its array as new mw4[12] into an Object[] and casts it to mw4[] on return. Its comment notes that the cast succeeds only because of how the array was created. The allocation and the return cast must both become KSerializer, or the file fails to compile. The comment there has to change too, and so does any other comment that names the old type.

In OcrRunSerializer itself, nothing about ordering or nullability should move. Indices 2, 3, 10, 11, 14 and 15 stay wrapped in j5a.y, are written with v, and are read with j. The required strings still use o, the model-typed values still use s and x, and composite.j(5, value2.page, serialDesc) keeps its different argument order. The casts on the decode side, such as (OffsetDateTime) on createdAt and finishedAt, stay as they are.

For tests, I mainly want the whole project to compile after the rename, because a missed reference fails at compile time. Beyond that, a round trip of an OcrRun through encode and decode should give the same encoded output as before. That includes runs with null reviewId, result, error and finishedAt. a() should still return sixteen entries, with the nullable wrappers at the same positions. For the bulk summary serializer, a() must be called at least once, so that the array-cast path actually runs.